The unit converter still reaches its preference store through a terse getter, getPrefs, and reads the stored gender with a one-letter method, e. The rest of the calculator now talks to preferences by descriptive names: getPreferences, getString, putInt. The unit selection has also moved into the shared units package. As a result the converter no longer lines up with its callers or with where UnitSelection lives. The converter should expose its store as getPreferences, read gender by a named string lookup, and point at the shared UnitSelection. Its behaviour must stay exactly as it is today.

Today UnitConverter keeps a lazily resolved `prefs` value and exposes it through getPrefs, which casts it to b.d.a.b_2. Every numeric stored-value getter goes through getPrefs with the same trailing arguments ("2, null") and defaults of 0 or 0.0. That covers getAge, the three height getters, the four weight getters and getValidCalculations. getGender reads "PREF_GENDER" through the method e with "FEMALE" as the default and passes the result to Sex.valueOf. The file also imports UnitSelection from app.units.selection.

The need comes from the surrounding code. BmiViewModel already writes the calculation count through settings.getPreferences().putInt. The new input observer reads and writes doubles through owner.getSettings().getPreferences(). The new UnitSelection in app.bmi.calculator.shared.units reads its own store through getString. Those callers expect getPreferences on this class; as it stands the method is called getPrefs, so they do not line up with it. Unit selection now lives in the shared units package, so the old import path has to go as well.

I'll rename the accessor outright rather than keep getPrefs as an alias next to getPreferences. Two names for one store would invite the mix I'm removing. The getter bodies otherwise stay the same: same keys, same defaults, same helper calls into b.c.a.c.a.B and z. For gender I'll switch e to getString, matching how UnitSelection reads its unit names. I'm assuming b_2 offers getString with the same meaning that e had. That needs a quick check before I rely on it.

The fallback behaviour has to survive untouched. A missing "PREF_GENDER" must still yield FEMALE. A stored string that names no Sex constant still makes valueOf throw IllegalArgumentException, as the comment says. The numeric getters keep their 0 and 0.0 defaults. I'm leaving the unitPref field and its UnitPrefInitializer alone. Any remaining callers of getPrefs elsewhere in the project still need a look, because they will stop compiling once the old name is gone. The same goes for anything still importing UnitSelection from app.units.selection.

A test should pin down a few cases. getGender should return FEMALE on an empty store and MALE after "MALE" is stored. It should keep throwing for an unknown value. With nothing stored, getAge and getValidCalculations should return 0 and the height and weight getters 0.0. A stored value under each key, such as "PREF_WEIGHT_ST_LB", should come back from the matching getter, so a rename slip cannot swap keys. One more test should show that a count written through getPreferences().putInt under "PREF_VALID_CALCULATIONS" is read back by getValidCalculations. That confirms the view model and the converter share one store.